If a rush-buy page is torn down while its rounds request is still running, for example when the ViewPager destroys a round page or the user leaves, the late answer or error still touches the view's layouts. This can throw and crash the app. Answers that arrive after the view is gone should be ignored quietly.

In FragmentPresenterImpl, both the success and the error callback of the rounds request call view.getLoadingLayout().setVisibility right away. The error path also uses the error layout and the error button. Once the fragment's view is destroyed, these getters probably return null, so a late answer throws inside the subscriber. RxJava passes that to its error hook, and on a device that kills the app. The fix is to check view.getLoadingLayout() at the top of each callback and return if it is null. I use that layout as the sign that the view is still alive. The other presenters get the same early return with their own marker views: ListPresenterImpl, NineNewPresenter and IndexPersonalPresenter. IndexHomePresenter gets a filter on its shared request helper, and the same early return in its error callback. I could unsubscribe when the view is destroyed, but that needs lifecycle wiring I would have to check first. The null check is local and enough.

Both paths need the guard. The error callback still logs before it returns. The test should set the third round as current, so the first round's page requests goods and is destroyed before the answer comes back. It should collect errors through RxJavaHooks.setOnError, wait a short while, and expect the list to be empty and the visible page to show no goods.